In the game screen's request interception, the last path segment of a requested URL is held in a variable called `tmp`. The name says nothing about what it holds, which makes the lookup logic harder to follow. Give it a descriptive name, with no change in behaviour.

The interception code takes everything after the last slash in `url` and stores it in `tmp`. It then derives two values from it. `valueName` is the part before the first dot and is used to look up `localUrl` in the game file map. `key` is the part after the last dot and is used to look up the MIME type in `mimeTypes`. Since `tmp` is really the file name, renaming it to `fileName` makes both derivations read naturally.

This is a pure rename inside one block. The four uses need updating together, and the substring logic must stay exactly as it is. That includes the case where a name has no dot: there, `indexOf(".")` returns -1 and `substring(0, -1)` probably throws. I leave that untouched here, though it is worth a separate look. A test only needs to confirm that existing interception results are unchanged.